The service announcement detail presenter still extends the older base presenter. The new announcements screen is built on the second-generation base presenter. Move this detail screen onto that newer base too, so both announcement screens share one presenter foundation, and the old base class has one less caller.

Right now ServiceAnnouncementDetailPresenter extends BasePresenter, passing model, view and the ActivityNavigator up to the parent constructor. The new AnnouncementsPresenter extends BasePresenter2 with the same three constructor arguments. It overrides createSubscription and uses eventHandler from the base. So the swap here is mostly mechanical: change the import, the supertype and the KDoc link to BasePresenter2, and keep the same constructor arguments.

What I still need to check is whether BasePresenter2 has the same abstract members as BasePresenter. If it needs createSubscription returning a Disposable, the existing subscription code in this presenter probably already fits, since it imports Disposable. But I should confirm that the override signatures and any lifecycle hooks still line up. setAlerts, which the activity calls with the list from the extra now read under ALERTS_KEY, must still reach the model. Without that list the view models never emit. A test should check that, after setAlerts, the view gets bound and clicks still navigate as before.